The analytics method that records events is called setUserProfile, though every caller uses it to log an event such as an order status change or a screen being opened. The misleading name invites misuse and makes call sites confusing. It should be renamed to track throughout the app.

In the order-changed handler, the view model posts an OrderChanged event to errorState. It then calls analytics.setUserProfile twice, once with OrderEvent.OrderStatusChanged and once with a ScreenOpened event for "orders tab". Neither call touches a user profile. Both just record an event. The SessionStore interface declares setUserProfile(value: AnalyticsEvent), next to real profile setters like setUserEmail, so the name implies it sets state when it actually logs. I'm renaming the interface method to track rather than adding an alias beside it, so the wrong name can't keep spreading.

Renaming the interface method means every implementation and every call site has to follow. That includes the restock, search, profile, earn and empty-orders callers, plus the sessionStore usages. Whatever implements SessionStore also needs a look. The order of calls stays the same: the errorState event still goes first, then the two tracks. A test should confirm that an order change records both events, in that order.